The attendee top sheet item view calls support-library helpers through short, unreadable class and method names, such as a_2.c and a_2.g, instead of the public API. This is hard to read and may not build against the real support library. The view should use the documented support-library color and drawable utilities. The checked-state background tint and icon tint should stay visually the same.

Right now AttendeeTopSheetItemView builds a StateListDrawable. Its checked state is a ColorDrawable whose color comes from a_2.c(0x003570E9, 20). The compound drawable is wrapped with android.support.v4.b.a.a_2.g and tinted with a_2.a using a ColorStateList of 0xFF3973E6 when checked and 0xFF808080 otherwise. The names say nothing about what they do. By their arguments they match alpha-setting and drawable wrap/tint. The matching edits in other files map a_2.c to ColorUtils.setAlphaComponent and the drawable a_2.g/a_2.a to DrawableCompat.wrap with setTint.

I'll import android.support.v4.graphics.ColorUtils and call setAlphaComponent. The project also has its own ColorUtils class with an alpha helper. Importing the support class here has to resolve correctly, so I'll check this file doesn't also pull in the app one. For the icon, the argument is a ColorStateList, so the overload is setTintList, not setTint. I'll call DrawableCompat by its fully qualified name to keep the edit small.

getCompoundDrawables()[0] could be null if no left drawable is set. That behavior doesn't change. A test should confirm the checked background alpha is 20 and the icon color follows the checked state.